The TNEF reader and writer still go through the old code-page helper, the old OLE storage class and the old overloaded MAPI property factory. The rest of the mail library, including the MAPI message class and the TNEF-to-MAPI converter, is moving off these onto one shared text-encoding type and clearer factory names. While this code lags behind, the build is inconsistent and two encoding abstractions stay in use side by side. The TNEF code should sit on the same primitives as its neighbours. Attachment names, string properties, code-page handling and embedded OLE attachments must read and write exactly as they do today.

TnefDocument does a lot of text and property work through CodePage. It decodes attachment names with the default code page and drops the trailing null. It encodes unicode strings and named-property names with getUnicodeLittle, and it writes single strings and string lists in OEM or little-endian UTF-16 depending on the property type (30, 31, 4126-ish lists, 4127). It also reads the code page number from the header block when that block holds more than 3 bytes, and otherwise falls back to the OEM code page. Embedded OLE data is handled through OleStorage, opened at offset 16 in one path and over the whole buffer in another. Its stream-length, size and rank properties are built with MapiProperty.create overloads taking two or three arguments.

The surrounding code already uses Encoding. MapiMessage now calls Encoding.getUnicode and MapiProperty.fromLong, and the converter uses Encoding.getDefault and getUnicode. This file is the one that still depends on CodePage, so I am porting it rather than keeping a bridge between the two types. An adapter would leave two abstractions alive, which is the thing being removed.

The mapping has to keep meaning intact. getDefault stays getDefault, getOem stays getOem, getUtf8 stays getUtf8, and getUnicodeLittle becomes getUnicode. That last one is only right if getUnicode is little-endian UTF-16 without a BOM in getBytes. I need to check that, because TNEF and MSG unicode properties depend on it. getCodePageNumber becomes getCodePage on the OEM instance. The static CodePage.getCodePage(int) lookup becomes Encoding.getCodePage(int). The three catch blocks (ArgumentOutOfRangeException, ArgumentException, UnsupportedOperationException) fall back to OEM, so I need to confirm the new lookup throws those same types for unknown numbers. If it throws something else, an odd header would abort the parse instead of falling back. The getCharsetInfo return type on attachments must also be Encoding now, and that probably changes elsewhere. writeStringList changes its parameter type to match.

For the property factories, I am splitting the overloaded create by arity. Two-argument calls become fromLong and three-argument calls become fromLongPair. The names make the call sites clearer than a set of overloads that differ only by parameter count. One two-argument call passes an empty byte array rather than a number. I need to check that fromLong really has a byte-array overload with the same behaviour, or else pick the right factory. The int arguments (recipient count, length plus one, rank) need to widen exactly as before.

OleStorage becomes CompoundDocument in both embedded-object paths and in the re-save path that fills an empty attachment stream. I am assuming the new class offers the same constructors (from a stream and from a directory), getDirectory, getKeys, get_Item, getHeader().getClassId() and save. I should verify that, along with the handling of empty keys that the loop skips.

Tests should cover several round trips. The first is a TNEF attachment whose name holds non-ASCII text in the default code page. The second is a message with unicode and non-unicode string and string-list properties, plus named properties with string IDs. The third is a header block naming a valid code page, an unsupported one, and a block that is too short. The last two are an embedded OLE attachment and an embedded MSG, where the recipient count and the generated stream-size properties should match what is produced today.